Screens that call the Molyo API each unpack the reply envelope by hand. They parse the JSON into a MolyoResult, check that head.stat is "00", show an error toast with the server's message or a generic parse or network error, and only then use the body. This boilerplate is repeated and easy to get slightly wrong. Callers should be able to pass a typed handler that delivers the body on success. On failure it should call an error hook and, unless the caller turns it off, toast the message.

ApiClient already has a JsonResponseHandler whose handleJson receives the raw reply text. It also has a shared gson with a fromJson(json, Type) helper. Callers use these directly. CardRefreshUtils, for example, builds a TypeToken for MolyoResult<Integer>, checks isSuccess and a non-null body, and overrides onFailure itself. ProductRefundActivity parses by hand and picks its own error strings. Each caller repeats the envelope check, and ProductRefundActivity also the choice of message and the toast.

I'll add a generic abstract subclass of JsonResponseHandler parameterised by the body type. To avoid making every caller pass a Type, it will read T from getClass().getGenericSuperclass(). It then builds the MolyoResult<T> type with TypeToken.getParameterized. This only works when the handler is an anonymous or named subclass with a concrete type argument. It is also cast directly to ParameterizedType, so a further generic subclass level would break it. The cast sits inside the try that catches RuntimeException, so a bad subclass falls back to the parse-error message instead of crashing. The message is then chosen this way. If the parse failed or head is null, the message is the parse_data_error_please_retry string. If head exists but the result is not successful, or a protected isValidResult hook rejects the body, the message is head.result. A failed request uses unknown_network_error. Every error path goes through one hint method. That method toasts only when showHint is true, which is the default in the no-argument constructor, and always calls onErrorHint, which does nothing by default.

One edge case: head.result could itself be null or empty, and the toast would then be blank. Later callers may want to check that. A test should pin down each branch. A "00" reply with a valid body reaches onSuccess. A non-"00" reply surfaces head.result. Malformed JSON gives the parse-error string. With showHint false there is no toast, but onErrorHint still fires.